The dispatcher no longer builds against the current RxJava and model APIs. Several reactive chains call methods that are not part of the public RxJava API under the names used, and one branch reads a response field that is no longer exposed under that name. The code should compile again and keep the same behaviour: the same error-log mapping, top-up completion and invite-join flow.

CallbackDispatcher has three places that fail to compile. In the error-log case, the Single built from ErrorLogEmitter is chained with `.q(new PrefsCallback(errorEntry, 4))`. In the top-up case, the result of `routePresenter.cache.createController(...)` is chained with `.p(ActionHandler.COMPLETE_MAPPER)` and assigned to a Completable. In the invite branch, `response.inviteId` is read. The single-letter names are unclear, and they do not match RxJava's public API. A mapper applied to a Single that yields a Completable matches `flatMapCompletable`, and a function applied to a Single's value matches `map`, so I will use those. The response type probably now exposes this identifier as `couponId`. I will read that field but keep the local name `inviteId` so the join call and its null check stay as they are.

The same `.p(...COMPLETE_MAPPER)` and `.p(...OPTIONAL_NULLABLE_MAPPER)` pattern appears in other presenters, along with `.d` on composite disposables and renamed model and component accessors. Those have to move together, or the build still fails. A test should confirm that the top-up flow completes once with a single ChangeEvent, and that a non-null identifier still triggers `invites.service.join`.